The idiom screens assemble their SQL text through StringUtils.builder, a helper that exists only to wrap a new StringBuilder and duplicates builderOf. The query construction should read directly, with no behaviour change, and the redundant helper should go away.

Right now DicIdiomDetailsActvity builds its query by calling StringUtils.builder("SELECT * FROM "), appending db.tableName and " WHERE CATEGORYID = ?", and binding wordId as the single argument. DicIdiomActvity does the same for the categories table with no arguments. StringUtils.builder only wraps a new StringBuilder, and builderOf simply delegates to it. So two names do one job, and the builder chain hides a short, fixed query. I'll use plain string concatenation in both activities. The text stays identical, and wordId is still bound as a parameter rather than joined into the SQL. Then I'll drop the StringUtils imports and delete builder. builderOf stays, now creating the StringBuilder itself.

Before deleting builder I still need to search the project for any other callers. The class comment mentions SQL builders, so it should now say text builders. Tests should check that the details screen still filters by CATEGORYID with wordId bound. They should also check that an empty result leaves the list empty, and that builderOf still returns a builder starting with its argument.